The profile test suite has a test saying that choosing Spanish without downloaded Spanish content restores English and shows a connection error toast. That is no longer how the profile screen is meant to behave, so the test should go and the suite should stay clean and passing.

In ProfileTest, theOldLanguageComesBackWhenTheNewContentFails deletes the "prayers-es" folder under LocalServices.storeFolder, calls chooseSpanish(profile()), and then expects LANGUAGE to stay "en" and the latest toast to be R.string.error_connection_message. That expectation is probably out of step with the intended language-switch flow, so the test would fail or pin behaviour nobody wants anymore. Rewriting it to assert some new fallback would mean inventing a contract the production code doesn't define. Deleting it is the honest fix. The remaining Spanish test, which checks that LANGUAGE becomes "es", stays as it is.

With that test gone, ShadowToast has no other user, so its import goes. The android.app.AlertDialog alias PlatformDialog also looks unused, and I'll drop it too so the imports match what the file really uses. I still need to check that no other test uses either name before removing them.